BetInfoCell and BetInfoTextRow each launch the same six color animations when the odds direction or the lock state changes. Both animate the up and down indicators to the background color no matter which way the odds moved. The two copies can drift apart, and the direction-aware behaviour should live in one place. The cell and the text row should always animate identically when odds change or lock.

In both composables, a LaunchedEffect keyed on upOrDown and eventBetInfo.isLocked calls launchColorAnimation six times. Those calls cover background, border, tip, odd, upIndicator and downIndicator, all launched into the remembered scope. The indicators get backgroundColor just like the background, and the block never reads upOrDown, so it cannot tell an up move from a down move. Because the block is copied verbatim, any fix to the indicators would have to be made twice. I plan to call one shared EventBetBoxAnimation from both effects. It takes eventBetInfo and upOrDown along with every Animatable, the target colors for background, border, tip and odd, and scope, so the direction and lock logic can sit in one place. I considered a small wrapper that only bundles the six existing calls, but it would still have no access to the direction. Passing everything explicitly keeps the helper free of composable state.

The comment above the effect in BetInfoCell relies on the animations running in the composable's scope, so a new animateTo on the same Animatable cancels the one still running. The helper has to keep launching into the passed scope and not its own. I still need to check the helper's definition, and whether launchColorAnimation has other callers. A test should change upOrDown quickly and then toggle isLocked. It should check that both composables end on the same colors and that the indicators reflect the direction.